The global state class that holds the file browser's preferences and current state is called ClipboardState. Yet it serves display mode, hidden-file visibility, default and current paths, root availability and an active flag. Almost none of this concerns the clipboard, so readers are misled about what it holds. It should carry a name that matches its role as browser-wide settings.

Every caller reaches static accessors on ClipboardState: isActive, getCurrentPath, getDisplayMode, getDefaultPath, isShowHidden and isRootAvailable. In BaseFileActivity, isActive decides the value passed to presenter.setActive and to the input dialog's setActive. The methods are probably right; the class name is what's wrong. I'll rename the class to BrowserSettings and keep every method name and signature as they are. That way this is a pure rename with no change in behaviour. Splitting out a real clipboard holder would also be possible, but it is a bigger redesign than the naming problem calls for.

The rename touches the class declaration, its file and every import and call site. That includes BaseFileActivity, CategoryPresenter, MediaPresenter, FileListAdapterSelectable, SDCardFragment and FileUtils, plus any others a project-wide search turns up. Reflection or string references to the old name still need a look. No new test logic is required. A build plus the existing tests should confirm that display mode, hidden-file listing, root fallbacks and zip opening behave as before.